Several behaviours of the ExoPlayer2 backend break when one stream follows another. Once a URL has used up its single retry after a player error, a different URL started with a start position gets no retry of its own. A forced stream quality ("high" or "low") is honoured only on the first stream and drops back to adaptive on the next one with the same setting. After an RTSP stream, the next ordinary stream comes up without its shutter. Each new stream should get its own retry, the forced quality and normal shutter handling.

The retry path recreates the player and calls play(mLastUrl, mLastPosition) when mLastUrl is not empty. play(url, msec) skips the 500 ms deferral and never touches retryOnErrorCnt. That is right for a retry of the same URL, but it means a new URL started with a position inherits whatever count the previous stream left, so it can have no retry at all. I want play(url, msec) to reset retryOnErrorCnt to 0 when the URL differs from mLastUrl, and then record it. A retry passes the same URL, so the count still bounds retries. play(url) also writes mLastUrl right away. That probably hides the change whenever its path later reaches play(url, msec), so I stop setting it there and leave that to play(url, msec). I still need to check that every play(url) path ends up recording mLastUrl, because the retry branch does nothing while it is empty.

Forced quality is applied only when isSetHigh or isSetLow differs from the cached mIsSetHigh and mIsSetLow. But initPlayer builds a fresh DefaultTrackSelector for each stream, and its defaults are adaptive. So a second stream with the same forced setting quietly plays adaptive. Clearing the cache in initPlayer would also work, but applying the parameters whenever either flag is set, or whenever they change, is simpler and makes a forced choice independent of history. Adaptive with nothing changed still skips the call.

In the non-RTSP branch, mIsRtspUrl is assigned directly. setRtspUrl probably also puts the shutter back, so I call it with false instead.

Tests should check three things. A second URL, started by play(url) or by play(url, msec), recovers from a renderer error. The new selector keeps forceHighestSupportedBitrate on a replayed stream. The shutter is visible again after an RTSP stream.